The downloads screen can't be built or relied on. Its interstitial-ad load callback hands the dismissal handler the callback object instead of the fragment, so nothing the ad does afterwards can reach the screen. The fragment also gets its hosting activity through an unclear `e()` accessor rather than the normal Android one. Its fields use inconsistent `m`-prefixed names, unlike the home screen, which is being cleaned up in the same way. I want the downloads list to load, show, reload and open videos as before, with the ad wired to the fragment and the code readable.

Today `DownloadFragment.loadInterstitialAd` builds an anonymous `i.c.b.c.a.z.b`. On failure it nulls `interstitialAd`. On success it stores the ad and registers `new DownloadAdContentCallback(this)`. As the comment there already warns, `this` inside that anonymous class is the load callback, not the fragment. Whatever runs when the ad closes therefore has no handle on the fragment, and it can't open the next screen or touch its state. Everywhere else, the fragment reaches its activity through `e()`. That is an unclear name, and it ties the class to an accessor I don't want to depend on. `getActivity()` is the standard one.

My fix is to stop using an anonymous class and pass the fragment itself into a named load handler, `DownloadCloseHandler(this)`. Here `this` really is the fragment. The handler probably needs to do both jobs the anonymous class did: set or clear `interstitialAd` on the fragment, and register the content callback with the fragment as its target. That still needs a look when I write it. I could have kept the anonymous class and written `DownloadFragment.this`. But the home screen is moving to a named handler with the same shape, and the new category screen uses a static `InterstitialLoadCallback` holding its activity. Following one pattern keeps the three screens consistent. It also avoids an inner class that implicitly captures the fragment.

The click listeners need a way to launch the player through the fragment, so I'm adding `openVideoView(Intent)`, which just calls `startActivity`. The home fragment gets the same method. The database read moves behind `loadItems()`, so `onCreateView` and the reload path share one call. Both listeners change too. `onCreateView` now uses `ListItemClickListener` and the reload path uses `ListItemOpenListener`. Each one has to take a `DownloadFragment` and call back into `openVideoView`, and I need to check that the old `DownloadItemClickListener` and `ReloadedDownloadItemClickListener` have no remaining users. `reloadDownloads` becomes `setLayout`, so every caller elsewhere has to be renamed with it. The fields become `preferences`, `progressDialog` and `downloadItems`, so any listener that reads them needs updating as well.

The behaviour otherwise stays put. `onCreateView` still clears the previous list when the view is re-created, reads a fresh one and installs an adapter. The progress dialog message stays "Please Wait Show Ads.....". Preferences still come from `getPreferences(MODE_DEFAULT)`. `setLayout` still assumes `onCreateView` has already run, because it uses `rootView` and `mAdapter`. I'm keeping the name `mAdapter` for the database helper in this pass.

One edge case needs attention. `getActivity()` returns null once the fragment is detached. If the ad load finishes late and the handler tries to show or navigate, it must not assume an activity is there. The same goes for `setLayout` if it is called before the view exists. Clearing `downloadItems` on re-creation also empties the list the old adapter was holding, which is acceptable only because a new adapter replaces it straight away.

A test should cover three things. A successful ad load leaves `interstitialAd` set on the fragment, and a failed one leaves it null. Dismissing the ad reaches the fragment rather than a detached callback. Tapping an item, both after the first creation and after `setLayout`, results in `openVideoView` being called with an intent. I'd also check that `loadItems` returns what the database holds, and that a second `onCreateView` doesn't show duplicate entries.